The suggested-places screen toggles between the list and a "no data" message through a method named as if it controlled a loading indicator. Passing true actually hides the list and shows the empty view, so every call site reads backwards, and the comments around it contradict one another (one says false "keeps the loader visible"). The offline path goes through a static helper with the same misleading naming. The visible behaviour should stay exactly as it is. The code should plainly express "show the empty state" versus "show the list", so future changes don't flip the meaning by mistake.

Right now `setLoading(boolean isLoading)` sets `binding.suggestionLayout` to GONE and `binding.tvNoData` to VISIBLE when the argument is true, and the reverse when it is false. It never touches a progress indicator; the `progressDialog` is dismissed separately. So "loading" means "empty" here. There is an inline comment in the success handler warning readers that true means "show the empty layout". That comment exists only because the name lies.

The offline path adds more confusion. In the async block that reads saved places, a comment says false "hides the empty view and keeps the loader visible". That is wrong, since false makes the list layout visible. The static `setLoadingState(activity, isLoading)` just forwards to the instance method. The method's Javadoc also talks about hiding "the loader" when what it hides is the list layout.

My plan is to rename both the instance method and the static helper to `setEmptyState`, and rename the parameter to `isEmpty`. The body stays the same, so every existing true/false argument keeps its current meaning and visible behaviour does not change. I considered inverting the boolean instead, for example `showList(true)`. But then every call site's argument would need flipping, and there are many nested else branches in the response handler where a missed flip would silently break the UI. Keeping the polarity and changing only the name is the lower-risk fix. With the new name, the explanatory inline comment in the success handler becomes redundant, so I'll drop it. I'll reword the Javadoc and the offline-path comment to say the list is shown or hidden, not a loader.

Both the instance and static methods will be called `setEmptyState`. That is a legal overload because their parameter lists differ: one takes only a boolean, the other takes the activity plus a boolean. The static one calls the instance one with a single boolean, so it resolves correctly and does not recurse. The instance method is `public final`, so nothing outside this class should be overriding it. Still, other classes might call `setLoading` or `setLoadingState` by name. I need to search the project for those before renaming, because any caller elsewhere would break at compile time.

While I'm in the success handler, it casts `serverResponse` to `SuggestedPlaceResponse` a second time inside the `saveInTx` call. A local `suggestedPlaceResponse` is already in hand and used two lines earlier, so I'll use that for consistency. The behaviour is unchanged.

For verification, the useful checks are about visibility pairs, not names. A response with a non-empty list should leave `suggestionLayout` visible and `tvNoData` gone, and the count text should show the size. An empty list should produce the opposite and show "suggested places(0)". A failed status or `onError` should show the empty view plus the snackbar. The offline path should do the same with stored spots, showing the list when the count is above zero and the empty view otherwise. In every state, exactly one of the two layouts should be visible.